TextLabel's getter for its background color key is named getHostIfLive, which says nothing about what it returns. It has nothing to do with host liveness. Callers such as LabelAccessor read as if they query a host. The name should describe the background key.

The getter on TextLabel returns backgroundOverride when one is set, and otherwise ThemeTokens.text. Its doc comment calls it the background color slot, and the inline comment notes that, unlike the font getter, it does not check host access. The name getHostIfLive suggests a host lookup guarded by a liveness check, which is the opposite of what it does. That mismatch is the whole problem. I am renaming it to getBackgroundKey, because it returns a ThemeKey of ArgbColor rather than a resolved color. That reads more honestly than getBackground or getBackgroundColor.

The behaviour stays exactly the same, including the fallback to ThemeTokens.text and the missing host check. The one caller I know of, LabelAccessor.getBackground, needs to switch to the new name. Any other callers in the project still need a search, since the method is public. A test should pin down that the key is the override when one is set and ThemeTokens.text when it is not.